The restore-summary binding class still depends on project-local data-binding helpers for setting text, marking properties changed, mapping bound views and handling field changes. We want these generated-style bindings to run on the standard AndroidX data-binding runtime, and these helpers no longer match it. The class also cannot be built straight from an inflated restore-summary view, so the including layout has no clean way to bind it. After the fix it should compile against the AndroidX base classes, be constructible from its root view alone, and behave the same when its texts are set.

Right now ProgressDetailsBinding sets its four texts through app.adapter.TextBindingAdapter. Each setter flags its mDirtyFlags bit, calls markDirty with a property id (60, 33, 34 and 27) and then requests a rebind. It overrides onFieldChange with the field id ahead of the object, and it always returns false because there are no observable fields. Its only constructor expects a DataBindingComponent plus the root, name, size, file-count, page-count and divider views already resolved. So whoever inflates bak_inc_restore_summary has to dig those views out by hand.

The root cause is that these calls follow a home-grown API rather than AndroidX's ViewDataBinding and BaseObservable. The base class probably expects onFieldChange(int, Object, int). It probably offers notifyPropertyChanged rather than markDirty, and a mapBindings whose first argument is a DataBindingComponent. AndroidX ships TextViewBindingAdapter.setText for the text views. I will switch to those calls one for one and keep every dirty-bit mask and property id exactly as they are. The executeBindings logic and the early return from onFieldChange do not change.

For construction I add a public constructor that takes only the root view. It calls mapBindings(null, root, 8, null, sViewsWithIds) and hands the array to a private constructor. Java needs this() or super() as the first statement, so computing the array in a delegating call avoids statements before super. The ProgressButtonBinding file has that statements-before-super shape and needs the same restructuring. The private constructor casts slots 1 to 4 to MaterialTextView and slot 5 to View. It clears the tags on the root and the four text views, sets the root tag and calls invalidateAll so the first pass fills everything. The divider is found by id rather than by tag, so its tag stays alone. I still need to check that sViewsWithIds maps the divider's id to slot 5. I also need to confirm that the array size of 8 fits what the layout's tags and ids expect.

A few edge cases matter. A null name reaches setText unformatted. The AndroidX adapter probably treats it as empty text, but I should confirm the visible result matches what the old helper produced. If the layout's tags ever drift from the slot numbering, the casts fail at construction. That is loud but easy to miss without a test. SummaryCountsBinding gets the same treatment for bak_inc_backup_summary, with slots 1 to 3 as texts and slot 4 as the divider. RestoreBinding needs the new mapBindings form and signature too, and its click callbacks move to DispatchingClickListener with a ViewActionHandler interface. Other bindings in the module probably need the same sweep.

A test should inflate bak_inc_restore_summary and construct the binding from its root. It should check that the four text fields and the divider are non-null and that the cleared tags are null. Then it should set each variable and run pending bindings, checking that only the matching view's text changes and that a null name gives an empty view. It should also pin that onFieldChange returns false and that the setters still notify ids 60, 33, 34 and 27.